In MovingBlockScreen, the tinted block previews (the moving block and the glass overlay) are drawn without their intended colour tint, or with the wrong one. The tint is reset to white before the geometry actually reaches the screen. Each preview should show its own tint, and later GUI elements should stay untinted.

Right now each preview sets a shader colour, submits the block through blockRenderer.m_110912_ into bufferSource, and then immediately calls RenderSystem.setShaderColor(1,1,1,1). The buffer source probably batches vertices and only draws them when it is flushed. That means the geometry is rendered later, after the tint is back to white, so the colour never applies. The fix is to flush bufferSource with m_109911_ right after each render call, while the tint is still active, and only then reset the colour. The other option would be to reset the tint after some later shared flush. That would leak the colour into whatever GUI drawing comes next, which is what the existing comment is there to prevent.

Both places need this: the main block state render and the glassState render. Each has its own tint, so each needs its own flush. If only one were flushed, the other would still lose its colour or pick up the wrong one. Flushing more often has a small cost, but it is fine for a handful of blocks. A test or manual check should confirm that both previews show their tints and that text or widgets drawn afterward are not coloured.